The run method of SearchNearbyWorkshopsCoroutine copies viewModel into a local with an odd doubled name, currentViewModelcurrentViewModel. It then mixes that alias with direct viewModel access. The method is harder to read than it needs to be. Clean it up so it reads plainly, with no change to loading, error or result behaviour.

Right now run() assigns viewModel to a local named currentViewModelcurrentViewModel. It uses that alias to set searchLoading to true and clear searchError, to write nearbyWorkshops or searchError depending on res.success, and to set an error from friendlyMessage(e) in the exception branch. The api call itself already goes through viewModel.api directly. viewModel is a val on the class, so the alias always points to the same object. It adds nothing except a confusing name and two spellings for the same thing. Why the name came out doubled is unclear.

I'll drop the local and use viewModel everywhere. Renaming the alias to something readable would also work, but a second name for a val property serves no purpose. Behaviour should stay identical. CancellationException is still rethrown. A successful response with null data still yields emptyList(). Failure still keeps old results and falls back to "Search fail hui". Loading is still reset to false after success, failure or a caught exception. It is still not reset on cancellation, which I'm not touching here. Existing tests for those paths should pass unchanged.